The spinner-selection test depends on Robolectric laying out a real spinner in the activity and draining the main looper before anything is reported. That ties it to timing and layout rather than to our own behaviour. The test should drive selection the way the platform does, with each row's real view, and still prove two things: picking the "Choose" prompt reports nothing, and picking a real row reports its position among the real rows.

Right now selectionReportsThePositionAmongTheRealRows calls setContentView with the spinner, wraps it in NorsariaSpinner, idles the main looper, calls setSelection(2), idles again, and expects exactly one reported position, 1. Whether the listener fires at all, and what view it receives, depends on Robolectric attaching and laying out the spinner and on queued messages running. The platform may not have built a row view yet, so the view passed to onItemSelected could be missing. If NorsariaSpinner's listener ever touches that view, which is probably the case, the test covers a path that real use never takes. I also want the test to stop importing Looper and shadowOf just to pump messages.

So I am keeping the adapter from getDefaultSpinnerAdapter in a local and no longer setting the spinner as the content view. After building NorsariaSpinner, I call spinner.onItemSelectedListener for positions 0 and 2, passing adapter.getView for that position as the view and the position as the id. That is what the platform hands over when a user picks a row. Position 0 is the "Choose" prompt and must be ignored. Position 2 is "Expert" and must come back as 1. The assertion stays listOf(1), so it pins down both the prompt being skipped and the shift by one. It also pins down that nothing is reported twice or reported on setup. The listener's non-null assertion will fail loudly if NorsariaSpinner ever stops installing a listener.